Across the app, view lookups still carry explicit casts such as `(ImageView) titleView.findViewById(...)`. These casts are now redundant, and the IDE flags them as warnings. We want them cleaned out everywhere, including CallTheRollActivity's title bar. The goal is less noise and code that reads more clearly, with no change in behaviour.

In CallTheRollActivity.initTitleBar, the left arrow button, the right data image and titleClassTxt are each fetched with findViewById and then cast by hand to ImageView or TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and lint reports them as redundant. I'll drop the casts and keep the declared types. The types then still constrain inference, and the runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the same call. The visibility, text and listener setup that follows is untouched.

This is a sweep, not a one-off. The same cleanup applies to other activities, fragments and custom views, including dialog helpers whose findView probably already returns a generic type. I need to check that before removing casts there. Casts that are not on view lookups stay, such as LayoutParams or AnimationDrawable casts. No new test is needed. Compiling the app and quickly opening the affected screens is enough to confirm nothing changed.